When a user is asked for the phone-state permission during POS login and the system permission request is cancelled instead of answered, the app behaves as if the permission had been granted and carries on with login. A cancelled request should count as a denial, so the user sees the "needed permission" prompt and no login request is sent without the permission.

In `Permissions.onRequestPermissionsResult`, the `denied` counter only goes up while looping over `grantResults`. An empty array, which is what arrives when the request is cancelled, leaves `denied` at 0, and `if (denied==0)` then takes the granted path. The existing comment even says so. There is a second spot with the same assumption: the else branch that is reached only when results are empty reports `RESULT_GRANTED` when `enableGPS` is off. I will make the first check `denied==0&&grantResults.length>0` so an empty array falls through. Then that later branch reports `RESULT_DENIED` and calls `finish()`. I will also reword both comments to say that an empty array means the request was cancelled. Treating an empty result as a denial is cautious. If the user re-enters the flow, they are simply asked again, whereas a false grant lets login run without the permission.

The test in `PosTerminalJobsTest` should deny `READ_PHONE_STATE`, log in, and start the `Permissions` activity that login launches. It then delivers request code 100 with empty arrays to simulate the cancelled system dialog. It should wait for an alert titled "Needed Permisssion", which is probably raised by the listener on `RESULT_DENIED`, and assert that nothing was posted to `MOBILEAPP_LOGIN_SUB`. After that it grants the permission, presses the negative (Deny) button, and checks that a later wrong-password login is still refused with "Invalid login".